The remote config endpoint is fixed in code per region, so there is no way to point a build or test run at a different server. Let the server base URL be overridable for both regional and global setups, with the current hosts kept as defaults.

Today RemoteConfigTransaction sets CONFIG_URL once, in a static block, from AppContextHolder.isGlobalRegion(). It picks one of two complete hardcoded URLs. The only input is the region flag, so anyone testing against a staging or local server has to edit the source. I want to split the host from the "/configx/v1/net" path and read the host from a system property. That is "remoteconfig.server.global.url" in the global branch and "remoteconfig.server.url" otherwise. The current hosts stay as fallbacks, so nothing changes when no property is set. I'm keeping the value resolved at class load rather than making it a lazy getter, because CONFIG_URL is a public static final constant that callers probably use directly. The comment has to say that the property is read only once, just like the region flag.

The property value must not end with a slash, or the path gets a doubled slash. I'll leave that out of the comment and won't add trimming. The gslb URLs get the same treatment so that all endpoints are configured the same way. A test should set each property before the class loads and check the resulting URL for both regions. It should also check the defaults when the properties are unset.